The save-file listener in the greetings editor still calls its libraries through short, unclear names. It uses c.a.b.a.a_2.P to build the analytics bundle, a on the analytics object, f/c/a on the dialog builder, Y on the fragment manager, d on the interstitial ad, and saveToFile on the sticker frame. The rest of the editor code is moving to the standard Android, Firebase and AdMob APIs and to the frame's current save method. This listener needs to follow, or it will not build alongside those files. The save flow must behave the same as it does today.

When the user confirms a name, SaveFileListener hides the keyboard and replaces spaces in the name with underscores. It logs a "save_file" analytics event with the file name and shows a non-cancelable loading dialog. It locks the sticker frame. If the format panel is open, it closes it by popping the back stack. Then a worker thread writes a timestamped JPEG into the thumbnails directory. Back on the UI thread, it shows a "saved" toast. Next it either opens the design-complete screen or shows the interstitial. Many external calls in this path go through a name I can't read with confidence: the bundle helper P, the analytics method a, the builder methods f, c and a, the fragment manager's Y, and the ad's d. The neighbouring activity and ShareImageTask2 now import the real androidx, Glide and com.google.android.gms.ads classes. ShareImageTask2 also calls stickerFrame.saveImage instead of saveToFile, so this file has to move with them.

I'll map each call to the readable API that matches its use. The bundle helper becomes a plain new Bundle with putString("file_name", fileName). The analytics call becomes logEvent, the same as FirebaseAnalytics. The builder calls become setView with the loading layout, setCancelable(false) and create. Y becomes popBackStackImmediate, because the code relies on the panel closing right away. The ad call becomes show(activity) on the interstitial. I could wrap these in a small compat helper, but that would keep the unclear layer the other files are dropping. Direct calls are cleaner.

Nothing in the logic should change. The null-or-watermarkRemoved check stays. So does the order of the thumbnail path and the update, and the frame stays locked by this method. I still need to check that the frame's method really is saveImage with the same (File, Drawable) signature, and that interstitialAd is the gms InterstitialAd type. A test should check three things: the logged event carries the underscored file name, the loading dialog can't be cancelled, and the completion screen opens when no ad is loaded or the watermark was removed, with the ad shown otherwise.